The party list observer still sets the rank badge and launches the rank-day request through the old `account.UserSession`, while the rest of the party code now uses the `app.login2` session and virtual-user model. The badge status and its request scope should live on `VirtualUserModel`, so party state has one owner.

Today `PartyListRoomObserver` compares the stored last date with today's `yyyy-MM-dd` string. On a match it calls `UserSession.rankBadge.j(0)`. Otherwise it calls `j(1)` and launches `RankDayRequest` on `UserSession.scope`. These are the only uses of `account.UserSession` in this file. Other party observers are moving their refresh calls to `VirtualUserModel.fetchValroVo()`, and `PartyListActivity` already sets up `VirtualUserModel`. So I will point this file at `VirtualUserModel` too: assign `statusLiveData.value` to 0 or 1 and launch on `VirtualUserModel.scope`. The date check and the order of the calls stay the same.

The opaque `j(...)` setter is probably a value post. A direct `.value =` assignment only works on the main thread, so I need to confirm this observer callback runs there. I also need to check that `statusLiveData` is a mutable LiveData of Int and that `VirtualUserModel.scope` exists. Whatever observed the old `rankBadge` needs a look as well, so it reads the new field. A test should pin down three things: equal dates give 0 and no request; differing dates give 1 and exactly one request; the party-home request runs in both cases.